Every screen that calls the server repeats the same check so that an HTTP error status is reported as a failure and never read as a reply. The check is copied across many activities and is easy to forget in a new one. It should be handled once, for every call.

Today each onResponse in SignupActivity and the other screens checks response.isSuccessful() near its start. If the call failed, it passes a new HttpException(response) to its own onFailure and returns, because an error status has no body that the JSON parsing can read. I want that rule in one place, which is RetrofitClient. That client already sets up a main-thread callback executor for all calls. I'll give it an OkHttpClient with an interceptor that closes any non-successful response and throws an IOException. Retrofit then sends that exception to onFailure. The message follows HttpException's "HTTP code message", so the text the user sees in onFailure should not change.

With that in place, each screen can drop its guard and the HttpException import. I'll also fix the comments in EditProfile and BloodRequest that talk about "any other reply" or the local check. SignupActivity still dismisses the progress dialog at the top of onResponse, and its onFailure probably does the same, which still needs a look. A test should check that a 4xx or 5xx reply reaches onFailure with that message and never reaches onResponse, and that a 2xx reply still gets parsed.